In the icon page indicator, the highlighted icon can go wrong when the icon list is rebuilt. The stored selection is never updated when an item is selected. When the selection equals the new icon count, it is not clamped, and it then points past the last icon. After a rebuild, the indicator should highlight the right icon, and always a valid one.

When the icons are rebuilt, the method that adds one ImageView per icon checks `mSelectedIndex > icons.size()` and only then clamps it to `icons.size() - 1`. Valid indices run from 0 to size minus one, so an index exactly equal to `icons.size()` slips through. It then stays one past the end. The rebuild then applies images by re-selecting (per the comment), and that can end up with no icon highlighted. The second cause is that `setCurrentItem` walks the children and styles them but never records `item` in `mSelectedIndex`. Whatever index the rebuild restores is therefore stale, probably the initial value.

So I'll make the check `>=` and store `item` as the first step of `setCurrentItem`. Storing it there, and not in each caller, keeps every selection path consistent. A test should select an item, rebuild with the same and with fewer icons, and check which icon is highlighted. The case where the selection equals the new size matters most. An empty icon list would clamp to -1, which I should probably check separately.